The generated view-binding classes for the web-view screens call view-lookup helpers from several different packages, and some of those names are unclear. They should all use the standard ButterKnife internal helpers, so the bindings stay consistent and are easy to read and maintain.

PaintingDetailActivity_ViewBinding extends CommonBridgeWebViewActivity_ViewBinding. After calling super it sets target.mWebView through d_2.f from f.c.d_2. The call takes the source view, R.id.webView, the description "field 'mWebView'" and ObservableBridgeWebView.class, which is the same argument order as Utils.findRequiredViewAsType. The name d_2.f says nothing about what it does. The sibling bindings have the same problem with their own helpers: binding.ViewFinder, viewbind.internal.ViewFinder, ClickAction and DebouncingClickListener. I'm moving every one of them to butterknife.internal.Utils, and to DebouncingOnClickListener where a click is bound. The other option would be to keep one of the local helper packages and point everything at that, but these classes already implement butterknife.Unbinder, so ButterKnife's own internals are the natural home.

Here the change is only the import and the one call, and the arguments stay exactly the same. I still need to check that f.c.d_2 actually failed on a missing or wrongly typed view, as the required variant does. CommonWebViewFragment used findViewAsType and now moves to the required lookup, so a missing id will fail at bind time there. Any test should pin down that mWebView binds to an ObservableBridgeWebView, and that a missing R.id.webView throws.